The vehicle tree adapter has accumulated small readability problems that make it harder to maintain. There are misspelled or cryptic local names, such as a captured select-all flag with a stray trailing letter, a SharedPreferences editor named "editer", and a Handler named "hand". There are also casts that add nothing because the types are already generic, and an import that is no longer needed. I want this cleaned up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same: the select-all toggling, the saved selection JSON, and the group view inflation.

This adapter renders groups of vehicles with a select-all icon. In getGroupView it captures the current chooseAll state into a final local so the click listener sees the value from render time, not a later overwritten one. The listener posts a Runnable on a freshly created Handler, which either ticks every unchecked child or clears them. After rendering, and again in a later method, it serialises selectedVehicles with createJSON and stores the result through a SharedPreferences editor under UtilData.id plus "_selected_vhc_json". Elsewhere the class walks allData, once with an Iterator<Vehicle> to build XML elements and once by index to build a JSONArray.

None of this is broken. The problem is noise that slows readers down. The captured flag is called chooseAlla, which looks like a typo of the field it copies. The editor appears as "editer" in two places. The Handler is "hand". Iter.next() on an Iterator<Vehicle> is still cast to Vehicle, and allData.get(i) is cast the same way. Because the inflated group row is cast to RelativeLayout, the file needs a RelativeLayout import just for that cast.

I'll rename the captured flag to allChosen. That says what the boolean means at capture time and keeps it clearly distinct from the chooseAll field. It also keeps the existing comment about render-time capture accurate. I'll rename "hand" to "handler" and "editer" to "editor" at both save sites so the two stay identical. I considered going further, for example pulling the duplicated save block into a helper, or replacing the Handler post with a direct call. Either would be a behavioural or structural change in a pass that should be rename-only. The post defers the toggle to a later message on the looper, and that ordering may matter to the rebuild that follows. So I'm leaving the structure alone.

Dropping the RelativeLayout cast on inflate depends on how relativeLayout is declared. Removing the import only compiles if that variable is typed as View, or as some supertype that inflate's return already satisfies. I still need to check the declaration. If it is a RelativeLayout, I either keep the cast and the import or change the declared type. Nothing else in the method should call RelativeLayout-specific methods on it. It is given an AbsListView.LayoutParams and returned as a View, which works fine through View. The Vehicle casts are redundant only if allData is declared with the Vehicle type parameter. The iterator clearly is, and allData's declaration probably is too, but I'll confirm before removing the second cast.

The edge cases are all about leaving semantics untouched. The null check on each vehicle in the JSON loop stays. So do the skip-on-exception behaviour, the preference key string with its UtilData.id prefix, and commit instead of apply. The renamed flag must still be captured as a final local, not read from the field inside the Runnable. Otherwise the stale-state bug the comment warns about would come back.

Since no other file changes, a test should simply confirm that behaviour is identical. Rendering a group with some children checked and clicking the icon should still tick only the unchecked children, or clear them when all were chosen. The stored string under the id-prefixed key should match what createJSON produced before. The group view should still inflate, pick up the 30dp row height, and be returned.